The view holder in the product-history adapter declares its text and image views with fully qualified androidx.appcompat type names. Sibling screens are dropping this kind of noise too. I want the fields to use simple type names so the class reads like the rest of the code, with no change in behaviour.

In ActConsultaHistoricoProdutosAdapter, the ViewHolder spells out androidx.appcompat.widget.AppCompatTextView for txtTag, txtRazaoSocial and txtLocalizacao, and androidx.appcompat.widget.AppCompatImageView for imgViewOptions. The Chip fields next to them already use a plain name, so the long form is just inconsistent. The other screens get the same treatment: the magic 16908332 becomes android.R.id.home, the "search" string becomes Context.SEARCH_SERVICE, and redundant casts are dropped. I'll change the four declarations to the simple names AppCompatTextView and AppCompatImageView, and make sure the file imports both classes from androidx.appcompat.widget. If that import is missing, it has to be added. I'll also check that no other class with the same simple name is imported, so nothing clashes.

The @BindView annotations and their ids stay as they are. That includes txtRazaoSocial, which binds br.com.evvania.financemobile.R.id.txtRazaoSocial, not the local R. Its comment should stay as it is. There is nothing new to test. The file has to compile, and the ButterKnife bindings should still resolve to the same view types at runtime.